The Robolectric UI tests run on the default screen size. Lists that run past the viewport are only partly composed, so tests that browse categories, recipes or the user's own recipes cannot see every row at once. I want those suites to run on a much taller screen so a whole list is on screen. There is one exception. Tests that open a dialog with a text field, such as the new shopping-list tests, hang when a size is put in the qualifiers, so they must keep the default. The shared base's wait helper should also get a readable layout and a short doc.

The shared base starts MainActivity against one lazily started stub server per sandbox. Its waitFor helper polls for up to 5_000 ms until nodes matching the text, or the substring, are present or absent as asked. On timeout it prints the semantics tree from onRoot().printToString() and rethrows. That body is crammed onto a few lines, and the onRoot and printToString imports sit in the middle of the other imports.

The screen size belongs in a per-class @Config(qualifiers = ...). A global Robolectric config would be the simpler route, but it would also cover ShoppingTest. With any size in the qualifiers, Robolectric never idles over a Dialog that holds a text field, and the rename flow there edits text inside a dialog. So the size goes into one shared constant in this base file, TALL_SCREEN = "w400dp-h1400dp", and only BrowseTest, AppStartTest and MyRecipesTest reference it. The constant's doc comment records the ShoppingTest caveat so nobody later applies it everywhere. A top-level const also keeps the annotations tidy, because an annotation argument must be a compile-time constant.

Alongside that, I am rewriting waitFor as a proper try/catch block with a KDoc. Its behaviour does not change: it keeps the same timeout, the same present check and the same dump on failure. I am also moving the stray imports into sorted order. The tests that should pin this down are the three annotated suites seeing every row without scrolling, and ShoppingTest still finishing its add, rename and delete flow on the default size rather than hanging.